The random text and upside-down text screens have no tests that check what their history screen shows, or that long-pressing an entry there copies it. Tests for these screens should read the history rows in order, newest first, and trigger the long-press copy. That way regressions in history ordering or copying get caught.

The shared test base class already gives subclasses helpers for opening screens, typing, tapping, reading text and reading the clipboard and toasts. It has nothing for the history screen, which is a ListView with id history_listview whose rows hold a TextView textview1. New tests for the random text and upside-down screens need to compare the whole history against an expected list and copy an older entry. Putting those two steps in the base class, next to the other helpers, keeps each test short and lets both test classes share them.

To read the rows, I ask the adapter for each position and inflate the row with getView, passing a null convertView. Then I take the textview1 text. This goes through the adapter, so it works even if the ListView has not laid out any children under Robolectric. For the long press, I fetch the registered OnItemLongClickListener and call it directly with a null view and the position as the id. This is probably fine only while the listener ignores the view argument, which I still need to check. The tests should pin down newest-first ordering and that long-pressing an older row puts its text on the clipboard.